The error-response wrapper has a property named in Spanish, `mensajesString`, in an otherwise English codebase, and its parsing constructor carries a redundant unchecked cast. I want the property renamed `messagesString` and the cast gone, with no change in how error bodies are parsed or how messages are joined.

The secondary constructor reads the error body with Gson and casts the result to `ApiResponse<T>`. `javaClass` already gives Gson the class of this type, so the cast only adds a null check on the result. Gson probably returns null when the body string is null. Today the cast of that null to a non-null type is what throws and sends control to the catch. Without the cast, the result is a platform type, and the first field read, `apiResponse.messages`, throws instead. It still ends in the same catch, so I only need to reword the doc comment. I prefer this to adding an explicit null check, because the class's existing contract is to fall back through the catch.

Renaming `mensajesString` breaks every caller, so I need to find and update the uses across the project. It fits the wider naming cleanup going on alongside it. Tests should cover three things. A response with a null error body must build without throwing. A well-formed error body must still fill `messages` and `code`. `messagesString` must join messages with newlines and return an empty string when messages is null.